The user-plan and feature-module API names have drifted apart across call sites. Cancellation fee data is built with different parameter names in each repository. The promoted-plan check is sometimes read as a property and sometimes called as a function. Promotional selling point inputs and options use names that say little. Settle on one consistent set of names so every module and repository reads and compiles the same way.

The promotional selling points input factory reads `userPlans.isCurrentPlanPromoted` as a property. One cancellation fee converter already calls `plans.isCurrentPlanPromoted()` as a function, and one uses a helper, `isCurrentPlanPromoted(userPlans)`. The check is becoming a single function on the user plans, so I switch this `when` branch to call it. The same goes for `DeleteAccountRepository`. There, the property it feeds into is also being renamed to `canCancelPlan`, a name that states what the flag means to the screen. The input and option types are probably getting clearer parameter names too. `Input.IncludedAndPromoted` takes `included` and `promoted`, because the "Group" suffix repeats what `FeatureGroup` already says. `Options` takes `flexibleReturnDuration`, so it matches the `FlexibleReturn` feature and the `DEFAULT_FLEXIBLE_RETURN_DURATION` constant.

The branch logic stays as it is. The null check on `userPlans.promoted` still guards the `!!`, and the default durations still apply when a feature is missing. Anything else that constructs these types needs the same renames, so I'll search for them. That includes repositories moving between getter functions and `val` properties for Kotlin/Java interop. A test should confirm that each branch still yields the right `Input` variant, and that missing features fall back to the defaults.